The Eldenia presenters import the navigator types under misleading aliases: AdManager, AdsHelper and ActivityHelper. The same Navigator interface is brought in under two different names in one file, which makes it look like two different types. Readers should see the real navigator type names in these presenters so the code says what it depends on.

EldeNiaPresenter imports net.selvovex.presenters.navigator.Navigator twice, once as AdManager and once as AdsHelper. It uses one alias for the constructor parameter and the other for the property. Both resolve to the same type, so the code works, but a reader would assume two collaborators. NotEnoughBulbsPresenter and CountdownPresenter do something similar: they import NavigatorImpl as ActivityHelper. I want to drop the aliases and import the types under their own names, so EldeNiaPresenter's parameter and property become Navigator? and the other two use NavigatorImpl.

I'm leaving the parameter and property names (adsHelper, activityHelper) alone. Renaming them would ripple into callers and any code that reads those properties, and that needs its own check. Removing an alias changes nothing in the compiled types, so behaviour stays the same. What matters is that every alias use in each file gets replaced, otherwise compilation fails. A successful build is the real test here. I should also grep for any other files that still alias these navigator types.